The `fromPath(str)` helper in `CommonSingletons` turns a string into a filesystem path by filling a text buffer and handing it to a separate parser object. That is an awkward route through an indirect parser. I want the string-to-path conversion to go straight through okio's buffer-to-path conversion. Behaviour must stay the same, with no normalization.

Right now `fromPath` creates a `TextBuffer`, writes the string into it as UTF-8, and calls `PathParser.toPath(qMaxHeapCount, normalize = false)`. I would rather not route this through `PathParser`. okio exposes `toPath` as an internal extension on `Buffer` in `okio.internal`, so the same call can be written as `qMaxHeapCount.toPath(normalize = false)`. That keeps the buffer-based parsing and the explicit `normalize = false`. An alternative would be a plain string-to-path call, but that might apply different normalization defaults, so I keep the explicit buffer form.

To make this compile, the file needs imports for `okio.Buffer` as `TextBuffer`, `okio.Path` as `FilePath`, and `okio.internal.toPath`. I also add the `DefaultConstructorMarker` alias the file uses. Whether any remaining `PathParser` usages or its import elsewhere still matter needs a look.

A test should check that relative paths, absolute paths and paths containing `..` or `.` segments come back unnormalized, exactly as before.